On the settlement fund item confirm screen, tapping the first or second terms button crashes when the terms list has too few entries: the first button crashes on an empty list, the second on a list with one entry. Each tap should quietly do nothing when its term is missing.

Right now onFirstTermBtnClick and onSecondTermBtnClick only check that terms is non-null, then call terms.get(0) or terms.get(1). With an empty list the first handler throws an index exception, and with fewer than two entries the second one does. The comments above them already admit this. The null check on the element itself is fine but comes too late, because get throws before it can run.

The simplest fix is to check the size before indexing: size() > 0 for the first handler and size() > 1 for the second. I keep the null and element-null checks and keep the URL building and the showWebNotitle call as they are, so the normal path does not change. I'm not pulling this into a shared helper, since there are only two handlers. A test should cover a null list, an empty list, a one-element list and a two-element list. No tap should throw, and the web view should open only when the matching term exists.